The config lookup helper (ShopUtils.lookupString) and the cookie helper are moving to Kotlin with honest types: lookups can return null, and the cookie helper exposes the application as a property. Today their Kotlin callers, ShopConfig among them, lean on unchecked platform types and a getter call, so they will not compile against the new signatures. Callers need updating so the app builds and behaves as it does now. A missing mandatory config value should still fail loudly at the point of use, not pass on a silent null.

ShopConfig reads config through ShopUtils.lookupString and treats the result as a non-null String. It assigns it to the String properties affiliateIdKey and authorizationKey, which are resolved once when the object is first touched. It also calls toIntOrZero and replace on it, and stores it in a String local for the Virtual Assistant exclusion list. isRoiBuild calls CookieHelper.getApplication(). Once lookupString declares String? and CookieHelper exposes application as a Kotlin property, every one of these sites breaks.

I am asserting with !! rather than supplying defaults. With a platform type, a null already blew up wherever it was used as a String. So !! keeps the failure in the same place instead of quietly changing config semantics. Falling back to empty strings would hide a missing Aff_ID or Authorization value and send bad requests. That does mean a missing key for affiliateIdKey or authorizationKey still throws while ShopConfig initialises, as it effectively does now. isRebuyHomeEnabled needs nothing, because equals on a nullable receiver is fine and returns false for a missing key. In the exclusion list, the null half of the isNullOrBlank check after the !! becomes redundant but harmless, so I leave it. getHoldingBypassAdaptiveValue already returns String? and stays as it is.

The same fix has to land in other callers. RequestHeaders needs it for Host and x-client-id, IdentityCookieStore for the cookie helper, and AppUtils for a config lookup. AppUtils can alias ShopUtils under the old ConfigValues name, so its body keeps reading the same. CookieInterceptor's entries?. becomes a plain call once the map type is non-null. Other callers probably need the same treatment and still need a look. Tests should pin isRebuyHomeEnabled to false on a missing key, the carousel count falling back to zero for a non-numeric value, and getCheckoutBaseUrl stripping the scheme.